When the "not yet got" hot-style list comes back null or empty, the dialog in MyHotFragment clears its rows but keeps the previous list in its field. The stored list and the displayed rows should always match. The handler in both fragments should also be simpler.

Today onLoadNoGetData in MyHotFragment checks the incoming list for null, then checks isEmpty and size() != 0, which test the same thing. Only a non-empty list is stored in mList. Otherwise it hands a fresh ArrayList to setNewData, and mList keeps the earlier result. So mList can hold rows the dialog no longer shows. HotStyleFragment has the same branching, though it does reset mList. The adapter's setNewData already treats null as an empty list, so the branching and the extra allocation add nothing.

I'll assign the incoming list to mList and pass it straight to setNewData in both fragments, and drop the now unused ArrayList imports. mList can now be null after a null response, so every other reader of mList still needs a look for null handling. A test should feed null, an empty list and a filled list, then check that the adapter's rows match each time and that mList is the same list that came in.